The update reminder keeps reopening. On each check, the current date picks one of three reminder periods, and the reminder for that period opens whenever that period's UpdateReminder flag is still "0". Nothing ever changes the flag after the reminder appears, so users see the same reminder again and again within a period. Each period's reminder should appear once, and once it has been shown it should be recorded so it does not come back.

Right now checkUpdateReminder compares currentDate against fixed boundary dates ("03/30/2008" and "10/30/2008") to choose the first, second or third period. It reads that period's UpdateReminder attribute through getAttributeValuesByTag and creates an AutoUpdater with 1, 2 or 3 when the value equals "0". The method only reads the flag and never writes it, so the "0" stays in place and the reminder fires on every call for the rest of the period. The fix is to record the flag as "1" right after the AutoUpdater is created, inside the same branch. Each branch then becomes a braced block that constructs the updater and then calls a small helper, updateReminderStatus(tag, value), with "first", "second" or "third" and "1". I also update the method's doc comment to say the flag is set. I want one helper rather than three copies of the write, because the read side is already generic by tag.

The helper still has to be written. It probably updates the attribute in the same settings document that doc is read from, and it has to persist the change, not just modify the in-memory Document. If the write throws, the existing catch prints the stack trace. The updater has already been created by then, so the worst case is the old repeat behaviour. A test should pin down three things: with the flag at "0", the first call shows the reminder and a second call in the same period does not; after the first call the stored flag reads "1"; and flags for the other periods are left untouched.